Sharing from the task and step sheets does not produce the right text. The share screen does not read the type numbers the sheets pass the way the sheets mean them. It also has no working reads for space tasks and their steps. Sharing any task, routine, space task or step should fill the editor with that item's text and send it.

Right now ShareFragment switches on 0..5, with 0 for a habit, 1 for a goal step, 2 for a step, 3 for an event, 4 for a day step and 5 for a day task. The sheets probably pass 1 for a task, 2 for a routine, 3 for a space task and 4–6 for a step of each, so most shares take the wrong branch or none. The habit and goal-step branches also go through habitDao. I am moving them onto localSource, so this repository needs three reads the screen can call: habit(taskId), habitSteps(taskId) and goalStep(stepId). habit and goalStep return null when the row is missing or deleted, so the fragment's early return leaves the editor empty.

I am keeping the same AppUtilsKt.withTransactionInternal and TaskStoreQuery pattern the class already uses, rather than adding a second access style. The reads run as read-only. The query codes (5, 9, 2) still need a check against what TaskStoreQuery actually selects. The list read needs an unchecked cast. The fragment should key the steps on habit.taskId. The StepDao and RoutineStepDao get matching reads, and the settings reads move to prefsRepository. A Robolectric test should open the share destination with id and type as the sheets do, tap send, and check the chooser's EXTRA_TEXT for the title, the step lines and the completed marker.